After the resource configuration (game box entries, game resources, play categories) is refreshed, the event posted to signal it has an unclear name and probably does not reach the listeners that rebuild the room's game box. A newly configured game then never appears or downloads when tapped. The refresh should notify listeners under an event they clearly subscribe to.

In DefaultResourceProvider, the refresh path merges the new data into resourceMap, writes it back through refreshFile as JSON, and clears the indexes map. It then posts an IndexedArgsEventU carrying 0 on the default greenrobot EventBus. The name IndexedArgsEventU says nothing about what changed, and it probably is not the type the room's game-box code listens for, so a changed resource version goes unnoticed. I will post a ResourceConfigEvent with the same 0 argument and swap the import to match. I am keeping it as an EventBus post rather than having the provider call the UI directly, because that leaves the provider free of UI dependencies.

Elsewhere, ResourceConfigEvent needs to exist with an int constructor. Every subscriber to the old event probably has to move to the new type, and I still need to check which subscribers exist. A Robolectric test should cover the path end to end. It should raise the server's resource version with a new treasure box and its game, open a room, and tap the more button. Then it should tap the game entry and assert that the zipped pack is unpacked under the app's files.